Special charge prices can only hold whole-number minimum and maximum amounts, so bounds with cents, such as 12.50, cannot be stored on a special charge price. These amounts are money and must keep their fractional part, just as the percentage already does.

GenericSpecialChargePrice holds percentage as a double but stores minimumAmount and maximumAmount as int, with int getters and setters. Any fractional bound is truncated before it reaches the object. That makes them inconsistent with the percentage, and with the price handled alongside them. The persistence layer being introduced for the general special charge price binds both amounts with setDouble, so the model needs to match. The simplest consistent fix is to make both fields, getters and setters double, following the existing percentage field. Introducing a decimal type would be more precise, but it would diverge from how the class already represents monetary values.

Callers that pass ints still compile through widening. Any code that reads these getters into an int variable, or compares them as ints, will break or need a cast, and I need to look for it, including subclasses and load code that probably reads the columns with getInt and should switch to getDouble. A test should set a minimum and maximum with decimals, persist and reload the object, and check that the values come back unchanged.